The download thread can die silently on an unexpected error while still reporting itself as running, so callers wait or misjudge its state. A failed download can also leave a partial file behind that looks like a completed one. Both should be reported and handled truthfully.

Right now the run loop swallows any Exception with an empty catch, so the thread ends but `running` stays true, and whatever polls `isRunning` probably keeps waiting or assumes work is still in progress. Setting `running = false` in that catch makes the flag reflect reality. Because another thread reads this flag, the field also has to be `volatile`; otherwise the write may never become visible to the poller. I'm keeping the broad catch instead of letting the exception escape, since callers seem to rely on `isRunning` rather than thread death, though that still deserves a look.

In `downloadItem`, a `ResponseException` mid-download can leave a partial file at the path built from `outputDir` and `Document.toFileName(url)`. That file would later pass for a fetched item, so I delete it in the catch before the retry logic runs. The single retry when `attempts` is below 2 stays as is. Tests should check that a failing download leaves no file, and that an injected exception makes `isRunning` report false.